The type-parameter erasure code in MixedHandler builds and reads its lazily computed default erasure through unclear helper calls (kotlin.e.c and a cast to kotlin.c_2 with getValue()). Other code should be able to read it as an ordinary lazy value. The deferred, compute-once behaviour has to stay as it is.

Right now the constructor sets `context` from `kotlin.e.c(EraserSupplier(this, 16))`. Later, the erasure lookup casts `context` to `kotlin.c_2<*>` and calls `getValue()` to get the `ErroneousType` fallback. Those names are unclear, but they act as a lazy initializer and its accessor. I want the standard library's `lazy(...)` and `Lazy<*>.value` instead. That makes the intent plain and drops the dependency on those odd helpers. `EraserSupplier` is probably a `() -> T` function object, so it should pass straight to `lazy`. I still need to check that it implements the function type and not some custom interface.

Plain `lazy` uses synchronized mode. The old helper was probably the same, but that is worth checking. Both the construction and the cast have to change together, or the read will throw a ClassCastException. Other places that create or read these lazies in the same style probably need the same update. A test should pin down that the erroneous-type fallback returns the same instance on repeated calls and that the supplier runs only once.